When a match succeeds (status 1000) but the response carries no data object, the match handling crashes while saving the master's avatar, nickname and IM account. A successful match with no data should not crash. The listener should still be notified.

Today, on status 1000, the handler gets the UserInfoStore and sets the master uid inside a try/catch. A failed Long.parseLong is logged and the stored uid stays as it was. If getData() returns null, that catch also swallows the null dereference. Right after it, though, setMasterAvatar, setMasterNickName and setMasterImAccid each call result.getData() outside any guard. A null data object therefore throws there, and the code never reaches the listener call that follows.

I'll wrap all four store writes in one null check on result.getData(). I keep the inner try/catch for the uid so that a non-numeric uid is still only logged and the other fields are still saved, as the comment says. Widening the try/catch to cover everything would also stop the crash. But it would hide real errors and skip the later fields on a bad uid, so I don't want that. With null data, the stored values stay unchanged.

Tests should cover:
- null data with status 1000: no exception, and onMatchResult still gets called
- a non-numeric uid: the avatar, nickname and accid are still stored